The helpers that open the article, DailyMotion, YouTube, video web view and diaporama screens accept a nullable context, and the code comments say a null context just opens nothing. In practice the intent is still built from that null context before the null check, which probably makes the app crash instead of silently doing nothing. Callers sometimes have no context at hand, for example from a detached view or a late callback. In that case each of these helpers should quietly do nothing, as documented, and keep starting the right screen with the same extras when a context is present.

Every helper in ArticleActivityHelper follows the same pattern. It builds an Intent from `context` and the target activity class, fills in extras, and then calls `context?.startActivity(intent)`. The safe call suggests that a null context was meant to be harmless, and the comment in the article opener says so outright. But the null check only guards the start call. The Intent constructor that takes a Context and a class has to resolve a component from that context, so passing null there probably fails before the safe call is ever reached. The documented behaviour and the real behaviour disagree.

I could wrap each body in an `if (context != null)` or add a `context ?: return` line at the top. Instead I am putting the elvis return right at the point where the context is handed to the Intent constructor. This keeps each function's order of operations intact. The broadcasts that close the other picture-in-picture players are still sent first. The URL and article checks in the web view and diaporama openers still run before any intent is made. After the return, the compiler smart-casts `context` to non-null, so the later `startActivity` calls can drop the `?.`. I am also updating the article opener's comment so it no longer says the intent gets built when the context is null.

There are a few edge cases. In the video helpers, `UtilsBase.sendBroadcast` still receives a possibly null context before the early return. How it deals with null is not decided here and still needs a look, but that behaviour is no different from before. In the web view and diaporama openers, the return happens inside the `if`, and since nothing follows the block, returning from the whole function is fine. No signatures change, so callers need no edits. The extras keep their existing keys, including the boxed nullable category id.

Tests should call each of the five openers with a null context and confirm that none of them throws. For the video openers, they should also check that the close broadcasts are still attempted. With a real or mocked context, each opener should start the expected activity class with the same extras as before: the article ids and category ids, `video_id`, `url`, and for the diaporama the `urls` and `legends` arrays. The web view and diaporama openers should also be pinned to start nothing when the URL is null or empty, and the diaporama opener likewise when the article is null.